The scheduling garage view model no longer builds against the reworked garage UI state type. The data-less states (loading, no network connection, no cars) must now be reached through a shared value instead of by their bare names. It needs updating so the garage screen still compiles and shows the same states.

Today `fetchCars` sets `GarageUiState.Loading` before fetching. On an upstream `NoConnectivityException` it maps to `GarageUiState.NetworkConnectionError`. `updateCars` picks `GarageUiState.HasNoCars` for an empty list. Each of these uses the bare name as a value, which only works while those states are declared as objects. The state type has probably been reshaped so these cases are classes that expose one shared `instance`. The fragment also now imports `GarageUiState` directly, under an alias. So the bare names no longer give a value.

I use the shared `instance` rather than building a new object at each call. That keeps one value per state, the way the objects behaved, which matters if anything compares states by identity. `Error(throwable)` and `Success(cars)` carry data and stay as they are. So do the comments about `postValue` and the ordering around publishing Success or HasNoCars. The fragment's `is` checks on the state type should keep working, but its other branches still need a look. A test should check three things: Loading is emitted first, an empty list yields HasNoCars, and a connectivity failure yields NetworkConnectionError rather than Error.